The test helper that seeds remote config can only set the push notification topics. A new screen test for the top stories edition dialog needs to seed the feeds config the same way. It matters because otherwise each test would copy the seeding and waiting logic.

Today `offerTopics` waits on the main thread until `android_main_menu_config` is non-empty, which tells me the app's own defaults are in place. It then sets defaults to everything currently in `config.all`, plus `available_push_notification_topics`. Last, it waits until `getString` returns the new value. Nothing in that sequence depends on the key being the topics key except the literal string. So I'll generalise it to take a key and a value rather than add a second near-copy for `top_stories_feeds_v2`. I'll keep the wait on the main menu config as is, because it guards against the app's later defaults call overwriting what the test seeded.

The two existing callers, the notification topics screen test and the notification settings activity test, need their imports and calls switched to the new form, passing the topics key explicitly. The new edition test should check two things: that the seeded feeds appear in the dialog, and that the one tapped ends up stored in preferences.